When the group list has no topics yet, the footer row asks for the first page every time it is rendered. Each redraw before data arrives, and the reset path when new data is set, can therefore fire another "first page" request, causing duplicate network calls and possibly duplicated topics. The first page should be requested only once per reset.

In getView, the TYPE_LOADM_MORE footer calls loadMoreData("0",1) whenever mTopicItemList is null or empty. The same footer is rendered again on every getView pass, including the one caused by notifyDataSetChanged in setDatas, which already issues loadMoreData("0",1) itself. So one reset sends the first-page request at least twice, and every scroll or redraw sends another. The field update_time already holds the last requested time, but setDatas sets it to "" and the empty-list branch never reads it. I'll treat update_time as a guard. In the null and empty branches I only request when update_time is not "0", and I set it to "0" right after. setDatas sets it to "0" before its own request, so the footer won't repeat it. Adding a separate boolean is possible, but update_time already records what was last asked for, so reusing it avoids extra state. The Javadoc on setDatas needs updating, since it currently says the last requested time is cleared.

Separately, the worker Runnable does synchronized(this), which locks on the Runnable itself, so each task has its own lock and nothing is serialized. I'll lock on NewGroupAdapter.this so concurrent fetches really exclude each other. A test should check that rendering the footer several times with an empty list leads to a single first-page request after setDatas.